This file of shared helpers mixes a quote-stripping function for quoted text values in with unrelated resource-string and value-packing helpers. That function should be moved out so this file holds only what belongs here. Every existing caller must keep getting exactly the same results.

Today `unquote` strips one pair of matching outer quotes, and only when the text has length 2 or more. A lone quote character therefore comes back unchanged. Inside double quotes it turns \" into ". Inside single quotes it turns '' into ', so 'it''s' gives it's. Text whose first and last characters are different quote marks is returned as is. None of this has anything to do with `rememberFormattedResourceString` or `packValueWithFlags`. Probably its natural home is next to the code that parses quoted scalar values, and I still need to confirm where that is.

I am deleting the function from this file instead of leaving a forwarding copy, because two definitions of the same name would drift apart. That means I have to find every call site and point it at the new location. The body has to move unchanged.

A test should pin down these cases:
- "\"a\\\"b\"" gives a"b
- "'it''s'" gives it's
- a single " or ' is returned unchanged
- the empty string is returned unchanged
- "'abc\"" is returned unchanged
- unquoted text passes through untouched